In the promotion list callback, the parameter `promotionInfoList` has the same name as the fragment field it fills. That forces `PromotionInfoFragment.this.` qualifiers and makes it easy to clear or fill the wrong list. The callback should read clearly with no change in behavior.

Today the `onSuccess` callback of the `ResultDataListCallBack<PromotionInfo>` takes a parameter called `promotionInfoList`. That hides the fragment field of the same name, so the body has to write `PromotionInfoFragment.this.promotionInfoList` to clear the field and then add the incoming items to it. If someone drops the qualifier later, `clear()` would act on the incoming list and the field would never be refreshed. That is a quiet bug that is easy to miss in review.

I'll rename the parameter to `list` so the field is no longer hidden and the qualifiers can go. That is simpler than renaming the field, which other code in the fragment and the adapter probably uses. The logic stays as it is: clear first so a reload replaces the data, skip the add on a null result, then notify the adapter. `HomeFragment` has the same pattern, so I'll clean up its `productClassesList` and `choiceProductList` uses the same way. A test should check that a reload replaces the items rather than appending them, and that a null result leaves the list empty.